The WeChat response handler in WXActionActivity recognises a mini program launch reply by comparing the response type against the bare number 19. The meaning of that number is unclear to readers and easy to break. The check should read as what it means, with behaviour unchanged.

Right now the callback takes baseResp.getType() and treats a type of 19 as the reply from launching a mini program. In that branch it casts to WXLaunchMiniProgram.Resp and reads extMsg. Every other type goes to the switch on result. The meaning of 19 lives only in a Chinese comment, so anyone reading or changing the code has to trust the comment or look up the SDK's values. The WeChat open SDK already names its response types in ConstantsAPI. I'll import that class and compare against its launch-mini-program constant. That names the intent and keeps the check tied to the SDK's own value, which is better than a private constant of our own with the same number.

Because the check stays an equality test on type, the mini program branch and the fallthrough into the switch keep their current structure. The one thing I still need to look at is that the SDK constant really equals 19 in the SDK version we ship. If it does, behaviour is unchanged. A test, if any, should pin down that a launch reply still reaches the extMsg branch and other types still reach the switch.